On the address picker, tapping the confirm text after typing an address but never picking a suggestion crashes the screen, because there is no selected location to read coordinates from. Instead, the screen should stay open and show a toast asking the user to choose an address, just as it does for an empty field.

Right now the click handler on searchText returns early with a toast only when the field is empty. Otherwise it builds an Address from the typed text and immediately calls initSession().getLatLonPoint(), then reads latitude and longitude from the result. If no POI was selected, initSession() presumably returns null, or a POI with no LatLonPoint, so this throws a NullPointerException. The comment above the handler promises that coordinates come from the last selected POI, and that precondition is simply never checked.

I'll store the initSession() result once, take its LatLonPoint only when the POI is non-null, and when the point is missing show a "请选择地址" toast and return, keeping the screen open like the empty-field path. I'll update the comment to name this second case. The following line still reads selectedPoi.getCityName(). I should confirm initSession() really returns selectedPoi, or that they are non-null together, since otherwise that call can still fail. A test should cover tapping confirm with typed text and no selection, and with a POI whose point is null: both should show the toast, finish nothing and return no result.